AdminClient builds the services URL for a folder by repeating the same root-folder check and string joining in several methods, and getService fetches the folder's services itself instead of reusing the existing listing call. This duplication makes it easy for the methods to handle the root folder, either null or empty, differently. I want one shared way to address a folder's services, with no change in behaviour.

Today getService, the user-and-roles getServices and the privilege-based listing each build SERVICES plus, for a non-root folder, a slash and the folder name, using the isRoot helper. isRoot only answers the root question, so every caller still does its own string joining. getService also posts with an empty parameter map and parses the result itself, which repeats the work of the plain folder listing. I plan to replace isRoot with a private helper that returns the whole path: SERVICES alone when the folder is null or empty, and SERVICES plus a slash plus the folder otherwise. Both listing methods will call it. getService will loop over getServices(folder) instead of posting directly.

I still need to check that the one-argument getServices sends the same request getService sends now, probably with no user or privilege parameters. Otherwise getService could start returning a filtered list. servicePath keeps its current form. ServiceNameBuilder and IPUtil are getting the same kind of cleanup. A test should cover null, empty and nested folder names and confirm each one maps to the same URL as before. It should also confirm that getService still returns null when no service matches both the name and the type.